Locale matching is too strict. If any locale anywhere is marked strict, a requested language with an unmatched country code no longer falls back to a supported locale of that same language. It falls back to the system default instead. Only languages that actually have strict locales should lose the language-only fallback.

Today the resolution logic first tries an exact match on language and country. If that fails, it falls back to the first supported locale with the same language, but only when s_strictLocales is empty. So one strict locale, say for Portuguese, turns off the language fallback for every other language as well. A request for a German variant we don't list then drops through to Locale.getDefault(), even though German support exists. The check should be per language: the fallback is blocked only when some strict locale shares the requested language.

I'll add a small private helper that scans s_strictLocales and compares getLanguage() to the requested language case-insensitively, matching the equalsIgnoreCase used elsewhere here. The fallback condition then becomes the negation of that helper. Walking the set is fine because it is probably tiny. An empty set still lets the fallback run, so current behaviour holds when nothing is strict. Tests should cover three cases. A strict language with an unlisted country should still get the default. A non-strict language with an unlisted country should fall back to its language match while another language is strict. An empty strict set should behave as it does today.